The zodiac store view contract makes every implementation expose two ways to get its widget tree: its own root accessor and the screen view's content accessor, which just forwards to it. Callers mix the two. The view should offer only the single content accessor that ScreenView already defines.

Today ZodiacStoreView declares its own getRoot() returning an Actor and adds a default getContent() that forwards to it. So ZodiacPanel implements getRoot() as an override, and ZodiacStorePresenter calls view.getRoot() to force the tables to be built before the setters run. That leaves two names for one concept, and the presenter reaches past the ScreenView contract it is supposed to depend on. I'll drop getRoot() and the default getContent() from the interface, which also makes the Actor import unnecessary, and let getContent() from ScreenModel.ScreenView be the only accessor.

The presenter then calls view.getContent(), and its comment should say so. ZodiacPanel can keep getRoot() as a plain public method without @Override. I still need to check that ZodiacPanel's getContent() builds the layout the same lazy way, since the setters rely on the tables existing after that call. A test should check that calling getContent() once, before any setter, leaves the view ready for those setters.